Ad requests go to a fixed, hardcoded server address, so the SDK can't be pointed at another environment. Parsing of the ad response also loses the request id, because it gets written into the content id field. Endpoints should follow the app's configured base URL, and the request id should be kept.

In loadAd, the ad-content request is built from a full literal URL ending in /sspserver/ad/api/adseatcontent. The same literal host appears in the impression and SDK-config calls elsewhere, so the host is duplicated rather than configured. I'm switching all three to AppConfig.baseUrl plus the path so they move together. Adding a per-server URL setter would leave the duplication in place. I still need to confirm that baseUrl is populated before isInit() returns true. Otherwise the request goes to "null/sspserver/...".

The parser has a separate bug: it calls setContentId with reqId and then calls setContentId again with contentId. The second call overwrites the first, so reqId never reaches the AdInfo. Calling setReqId fixes this, and I need to check that AdInfo actually has that setter. A test should parse a response that has distinct reqId and contentId values and confirm that both come through. A second test should confirm the request URL is built from whatever baseUrl is set.